The test for Job 89 (publishing a dynamic to a topic) only covers the plain path. It opens the publish screen from a topic page, checks that an empty post is refused, posts text, and confirms that the post lands under that same topic. It never checks that the user can change the topic before posting. Clearing the preset topic, picking another one from the topic picker, and having the post stored under the picked topic is part of the job, and nothing protects that flow today. The test should cover it end to end.

Right now `publishADynamicToATopic` opens a topic's page and taps its publish button. It checks the empty-post toast "请填写动态内容或上传图片", fills `et_content` with padded text and publishes. Then it asserts that the first dynamic under `DynamicRelReq(1, "tp1")` is the trimmed "新买的外套" and waits for the text to show in the topic page's `home_recycleview`. The topic-switching part of the publish screen goes unexercised: `iv_delete_topic`, `ll_topic`, and the picker they lead to.

The picker is opened for a result, so the existing `follow(...)` helper probably isn't the right tool. I'll take the pending launch with `shadowOf(publish).getNextStartedActivityForResult()`. Then I build the picker myself with `Robolectric.buildActivity(CommonActivity.class, pick.intent).setup()`, confirm it hosts `SelectTopicFragment`, and wait for its `home_recycleview` to list "好物推荐". Tapping that row should finish the picker. I hand its result code and result intent back with `receiveResult`, which is how Robolectric passes a result along instead of a real activity manager. Going through a real click on the row and a real `receiveResult` means the contract's parse side is checked too, not only the picker UI. Faking the result intent by hand would not do that.

A few edge cases matter. After tapping delete, `tv_topic` should read the placeholder "参与话题", which shows the topic was actually cleared before picking. Position 1 in the picker is presumably the "好物推荐" topic with id tp2. Position 0 may be another entry, so I rely on the seeded order and then check the label afterward. I assert `picker.isFinishing()` so a click that does nothing fails loudly instead of hanging.

The ending changes too. The post now goes to tp2, so I assert that the first dynamic under `DynamicRelReq(1, "tp2")` is "新买的外套". I also assert that tp1's first dynamic is still the seeded "今天的搭配", which proves the post did not also land in the original topic. I drop the wait on the original topic page's list because the new post no longer belongs there. I add imports for `shadowOf`, `Robolectric`, `ShadowActivity` and `SelectTopicFragment`, and update the Javadoc to mention the picker.

So the test pins down five things. Deleting the topic resets the label. The picker opens for a result and lists the topics. Choosing one closes the picker and shows its name on the publish screen. The published dynamic is stored under the chosen topic id. The original topic's list is untouched.